Every backend-backed test class repeats the same lateinit BackendServer field with @Before/@After start and stop methods, and some also sign out of FirebaseAuth in teardown. I'd like one shared way for tests to get a running stub backend, so each test stops carrying its own copy of that lifecycle.

Today ChatBotReviewBackendTest holds a lateinit BackendServer, starts it with BackendServer.start() in @Before, and stops it in @After. Many other test classes copy this pattern. The two fragment tests also call FirebaseAuth.getInstance().signOut() before stopping. The duplication means the teardown has already drifted between classes. I want the lifecycle in one JUnit rule, BackendRule in com.fenterio. A test then declares it with @get:Rule, and JUnit handles ordering and teardown even when a test fails. A base class would also remove the duplication, but it would fight with the different runners these classes use (Robolectric, AndroidJUnit4, plain JUnit).

The test bodies still refer to `server`, for example server.store() in the language test. So instead of rewriting each body, I keep a private getter that forwards to backend.server. Classes that never touch the server just declare the rule.

The fragment tests drop their explicit signOut. That only holds if the rule performs the sign-out itself, or if leftover auth state no longer matters, and I need to confirm which.

The tests should still pass unchanged, with each one getting a fresh server and no state carried over from the previous test.